The resource estimation background task accepts only the older ViewContext, so views built on ViewContext2 cannot start resource estimation through it. The task should accept ViewContext2, so that resource estimation keeps working as more of the UI moves to the newer context.

ResourceEstimationTask extends BackgroundTask. Its constructor takes a ResourceEstimationHandler, a ViewContext and a TaskEndedListener that may be null, and it passes the context straight to super(viewContext). The only thing tying this class to the old ViewContext is that parameter type and its import. Since the class is package-private, only callers in ui.views.commands can construct it, probably just ResourceEstimationHandler.

I could add a second constructor overload, the way the site, wire and BEL pin panels do. But that only works if BackgroundTask has a ViewContext2 constructor. I still need to check that, and also whether the old one remains. Replacing the type outright keeps the task simpler, as long as every caller already has a ViewContext2. The handler's call site needs a look to confirm it passes one. A test should check that the task builds from a ViewContext2, that a null listener is still accepted, and that estimation runs and signals completion as before.